The debug helpers that turn a game state into a readable name switch on bare numbers (-1, 0, 1, 2, 4). Those numbers can quietly drift from the real state definitions. The labels should follow the shared game-state definitions, so debug output stays correct if the values ever change.

In BaseSurfaceView, the switch that builds a debug string for a game state matches literal integers. It returns "GAME_STATE_NO_STATE" for -1, "GAME_STATE_NOREADY" for 0, "GAME_STATE_REQ_START" for 1, "GAME_STATE_CAN_READY" for 2 and "GAME_STATE_PLAYING" for 4. State 3 and any other value fall through to an empty string. The labels already name the states, so the numbers are just copies of values kept in one central place. If those values change, the debug output mislabels states without any warning. I'll switch each case label to the matching named value on Const. They must be compile-time constants for a switch, which they probably already are.

BasicNetThread.debug_gamestate has the same switch, so it gets the same treatment to keep the two helpers consistent. State 3 stays unlisted and still yields an empty string. A test should check that each named state maps to its label, and that 3 and an unknown value return the empty string.